After a maintenance interruption, tapping OK is supposed to bring the user to the login screen. Today it lands on the first-launch home screen instead of the login screen. The login screen should open on top of that home screen, so that pressing back from login returns to it. A regression test should cover this.

In FunBridgeLoginActivity.switchContent, when FIRST_LAUNCH_LOGIN is requested with an empty back stack, the code switches to FIRST_LAUNCH_HOME and stops there. Its own comment says the login screen is replaced by home. That is the state after the maintenance dialog, because the app was relaunched and nothing was stacked. The user asked for login and got home. The intent was that back from login has somewhere to go. The fix is to push home first, call executePendingTransactions so the home transaction is committed and counted, and then call switchContent again for the requested tab. The recursive call now sees a non-empty back stack and falls into the normal branch, so it cannot loop. I reuse switchContent and do not build the fragment manually, so the usual path still applies. I pass the original args through to the login switch and give home an empty Bundle.

In LoginTest I add a test that does the following. It creates an account and reaches home. It turns on server maintenance and relaunches. It turns maintenance off and taps the OK string. It asserts that app.describe() contains FirstLaunchLoginScreenFragment. Then it calls app.back() and asserts that FirstLaunchScreenFragment is present. This pins down both the forward landing and the back-stack ordering. The test needs FirstLaunchScreenFragment imported.